The reward gate tests check the entry screen, but nothing checks the save button on the animation result screen. In particular, nothing covers a result opened with a style type that does not match any known style. Saving such a result should still show the reward ad dialog, the same as for a known style. A test should guard this so that an unmatched style cannot quietly change the save flow.

RewardGateTest already checks that tapping selectPic on the entry screen brings up the gate dialog, and that a member goes straight to the photo choice. PicChangeAnimResultActivity, which reads its style from the HUMAN_ANIM_STYLE_TYPE extra, has no test. A lookup that finds no match is the likely place for the save path to take a different branch. So I want a case that opens the result screen with a value like "none", taps btnSave, and asserts that the latest dialog is a RewardAdDialog. I assert on the dialog type, not just that some dialog is showing, because a LoadingDialog or PhotoSelectDialog could also appear.

Setup matters more than the click. I start the fake backend with EffectTestSupport.start and saveLimit = 1, which probably makes the save call for the ad. The ad channel config loads asynchronously, so I call ADChannelInfo.requestChannelConfig and then wait until ADChannelInfo.adChannel is non-null. If I skip the wait, the save may run before a channel exists and the test would pass or fail for the wrong reason. TTAdManagerHolder.setSuccess(true) makes the ad SDK look ready. I build the activity directly with Robolectric and an Intent. This needs only new imports in the test, and no production code changes.